The login screen reports its outcome to the caller with bare result codes: 19 when it is closed and 256 after a successful login. Other screens use bare request codes in the same way. These should come from shared, named definitions, so that callers and callees cannot drift apart.

Right now LoginViewModel calls setResult(19) when the close button is tapped and setResult(256) in loginSuccess. The caller relies on those two numbers, as the comment on the close case says. Across the app, other models pass raw numbers too. They use 1 for the image chooser, 39 for address search, 2 for the camera, and 88 and 89 for permission requests. The magic numbers are duplicated between whoever starts an activity and whoever handles onActivityResult. A typo or a renumbering on one side silently breaks the match.

I'll route these through a shared Constant class in the sdk util package. It will have an ActivityResult group with RESULT_CANCEL and RESULT_SUCCESS, and an ActivityRequest group for the request codes. A local constant inside LoginViewModel would not help the caller, because the caller needs the same names.

The numeric values have to stay exactly 19 and 256, so existing onActivityResult checks keep working. The comment on the close case still mentions the raw numbers and may need a tweak. The receiving sides still need a look, to switch them to the same constants. A test should assert that close yields RESULT_CANCEL and login success yields RESULT_SUCCESS, and that the two differ.